Service added and service deleted events that arrive under the alternate service event codes do not produce the service notifications that the usual codes do. They should publish the same service added or deleted notification, so service changes are not lost whichever code reports them.

The event switch in ItscJniConnector maps SERVICE_ADDED and SERVICE_DELETED to objType SERVICE_TYPE. It appends SERVICE_ADDED_XML or SERVICE_DELETED_XML plus the DELTA notification type. The SERV_ADDED and SERV_DELETED codes have no case label there, so they probably end up in the default branch or get no service notification. The meaning is identical, so I'll stack each alternate code on the existing case and let it fall through. That is better than a second block that copies the append, because both paths then stay in step if the XML or type changes. One point to watch: case labels must be distinct constants. If either alternate code has the same value as its counterpart, the switch won't compile, so I need to check their values. A test should send a trap with each alternate code through assertEvent. It should check that the notification carries the service added or deleted XML, the same as the existing SERVICE_ADDED and SERVICE_DELETED events give.